The API view model no longer builds against the current shared APIs. The service provider and the event center now expose their service, config and token as properties, not getter calls, and the old toast helper import no longer resolves. The sibling view models (home, settings, me, my-list) are moving to the same access style, so this one is left behind and breaks the module build. Update it to the current APIs without changing what any request sends or does. Keep the config update order, the empty-string token fallback and the toast behaviour as they are.

Right now every request in ApiViewModel gets its endpoint through ServiceProvider.getService(), and then calls getSdkConfig, getUserInfo, getAppGoodsList, the list endpoints, createOrder, checkOrder, uploadFile, checkTask, createLastEpisodeTask or updateMotivationEcpm. The config success path writes the result through EventCenter.getInstance().getConfig().value and then calls initConfig. The three task methods read the token with EventCenter.getInstance().getToken().value and fall back to an empty string. Toasts come from an import of util.toast.

The problem is that these shared entry points now use a different shape. The other view models changing with this one call ServiceProvider.service directly. They reach EventCenter through the event package, and they bring in the toast helper from com.ex.videosdk.ext.util.showToast under an alias. From that I infer that ServiceProvider and EventCenter now expose Kotlin properties, so the explicit getter calls here probably no longer resolve. The util.toast import is likely gone as well. So this file is simply out of step and stops the module from compiling.

I could add compatibility getters such as getService(), getConfig() and getToken() back on the shared classes, so this file would not need to change. But the neighbouring view models are already moving to property access, and keeping two spellings alive would only hold up the cleanup. So I'll switch each call site to ServiceProvider.service, EventCenter.getInstance().config and EventCenter.getInstance().token. For the toast I'll import com.ex.videosdk.ext.util.showToast with an "as toast" alias. That way no toast call in the body needs to change, and it matches how BCSettingViewModel and BCMeViewModel alias showToast as showMessage. I still need to check that showToast takes the same arguments as the old helper at every toast call site in this file. The aliasing only fixes the name.

A few behaviours have to stay exactly as they are. In the config success callback, the value must still be assigned before initConfig runs, because the comment there says the listener relies on seeing the updated config. The token fallback must stay as the elvis to "", so a missing token is still sent as an empty string and is not dropped from the params. This assumes token is still a LiveData-like holder with a nullable value, which is worth confirming. The checkTask polling, which retries while state is 0 and maxRepeat is above 0, and the isToast flags on each request are not touched by any of this.

Apart from this file, any remaining callers of the old getters or of util.toast elsewhere in the project also need to move. The other view models in this group are being updated the same way. I should search the project for getService(), getApiService(), apiService(), getConfig() and getToken() on these types before I call the migration finished. EventCenter.getInstance() itself stays as a call here. Only its members change to property access.

For tests, the first check is that the module compiles. Beyond that, a unit test on the config request should confirm that the EventCenter config holds the new value by the time initConfig and callback.onSuccess run. The task-related requests should be checked with a null token to confirm the params carry "token" as an empty string along with task_id, ecpm and, where it applies, ad_platform, or with video_id and ad_platform for createLastEpisodeTask. It would also help to check that a failed request with isToast = true still shows a toast through the aliased helper.